The home-model type adapters in com.garrorix.highgarden.lib.api.model.home, such as the one for GroupMultipleContentStyledModel, are written against types with unclear short names from a com.google.a package: w, f_2, a_2, b_2 and c_2. That makes them hard to read and ties them to a Gson that does not use the normal public names. They should build against the standard Gson API, meaning Gson, TypeAdapter, JsonReader, JsonWriter and JsonToken. The adapters' behaviour must not change: the key order when writing, defaults on read, and the skipping of nulls.

Right now GsonTypeAdapter extends w<GroupMultipleContentStyledModel>. Its constructor takes an f_2 and gets its three field adapters through gson.a(...). write takes a c_2 and read takes an a_2. Inside read, a value is skipped when jsonReader.f() equals b_2.NULL. Going by how they are used, these names appear to map onto Gson's TypeAdapter, Gson, JsonWriter, JsonReader and JsonToken. Nothing in them tells a reader that, though, and the code only builds against a library that exposes those exact short names.

I will change the imports to com.google.gson.TypeAdapter, com.google.gson.Gson, and the com.google.gson.stream types JsonReader, JsonWriter and JsonToken. That covers the superclass, the three adapter fields, the constructor parameter, and the write and read signatures. The null check will compare against JsonToken.NULL, and the constructor will call gson.getAdapter for String, Integer and GroupMultipleContentData. I am doing only the type names and the adapter lookup. I am not regenerating the class, because the comments on key order, defaults and null handling should stay exactly as they are.

The calls made on the reader and writer keep their current short names: d(), e(), c(), g(), f() and n(). I still need to check that these resolve on the Gson JsonReader and JsonWriter the project builds with. If they do not, those calls need the same renaming before this compiles. The logic stays the same. A null token is consumed and skipped before the switch, so styleIdAdapter never produces a null that is unboxed into the int styleId. A missing or null key still leaves styleId at 0 and style and data at null.

The same conversion is needed in the sibling adapters: BannerStyledModel, ActivityADStyledModel, CategoryEntranceStyledModel and MultipleEntranceStyledModel. Probably other files in the package need it too, and I will search the project for the remaining com.google.a imports. A round-trip test should pin down the behaviour. Writing should emit style, the id and data in that order, including when values are null. Reading should accept the keys in any order, leave the defaults when a key is missing or null, and keep an earlier value when a later duplicate key is null.